When a user reports a blog and picks from the people they follow, the follow list is requested with the access token instead of the user's own id. The list probably comes back empty or wrong. It should show the signed-in user's follows.

Today `loadFollows` calls `ContactRequests.getContactList` with `NetworkHelper.getAccessToken(context)` as its second argument. The other arguments are the context, the "follow" type, the current `page`, this view, the `showDialog` flag and a callback. The follow list is keyed to a user, so that slot probably wants the user's id, not the token. The fix is to pass `UserSession.getUid(context)` instead. Elsewhere that same accessor supplies "uid" next to the access token, for example in `getBangdiList`.

After the swap, nothing else in this file uses `NetworkHelper`, so its import goes. `UserSession` is probably already imported here, since no import for it is being added, but that needs a check. The success handling and paging stay as they are. If the user is not signed in, `getUid` may return null or an empty value, and what the contact request does then still needs a look. A test should sign a student in and load the follow picker. It should confirm that the request carries that student's uid with type "follow" and the current page, and that the returned follows fill the list.